Looking up a stored message by its chat and timestamp does not work: asking whether a message from a given chat at a given time is already stored, or fetching it, fails even when the message is in the local database. This matters because duplicate detection depends on it.

In DBAdapter, messageAlreadyExistCheckByTime and getMessageByTime build their selection by concatenating MESSAGE_CSID + " =? AND + " + MESSAGE_TIME + " =? ". The stray "+" ends up inside the SQL string, so the WHERE clause reads "... =? AND + <time column> =? ". That is a typo in the string literal and not intended SQL. The fix is to drop the stray "+ " from the literal in both methods, leaving a plain "csid = ? AND time = ?". The bind arguments and the columns each query returns do not need to change. Other methods in the class should probably be checked for the same pattern.

For the test in ChatTest, Ann writes to Bob and Bob signs in. The test takes csid and datetime from the server's message JSON, then waits until the message has synced for that csid. It asserts that DBRequestHandler.messageAlreadyExistCheckByTime returns true and that getMessageByTime returns a message whose getMsgId equals the server's mid. Both lookups go through the real stored row, so the test pins the fix end to end.